The list adapters, the cinema search adapter among them, inflate layouts and find views by raw integer resource IDs. These numbers break as soon as resources are added, removed or reordered. Then the wrong view is found, or a crash happens. They are also unreadable to anyone maintaining the code. The adapters should refer to their layouts and views by symbolic resource names, so they survive resource changes and can be read.

Right now `CinemaSearchAdapter.getView` inflates the row with a hard-coded number. It then fills `CinemaViewHolder` with more hard-coded numbers passed to `findViewById`: the title, score, address, background, status icon, distance, tag layout and outer layout. These values only match whatever `R` was generated at some point. Any change to the layout or id set can shift them silently. The casts to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` would then fail, or the adapter would bind the wrong widget. The fix is to import `com.selneren.framework.R` and use the named constants, such as `R.layout.list_item_cinema_homepage`, `R.id.tv_cinema_name` and `R.id.rel_cinema_bk`. I could keep the numbers and add comments, but that does nothing against drift. Only the generated constants track the real resources.

I have to map each number to the right name by what the holder field holds. The score field goes to `tv_cinema_content_cpq`, the background TextView to `line_views`, and the tag layout to `ll_cinema_lable`. I need to check that each of those ids exists in that layout with a matching widget type. Otherwise the cast fails at runtime. The same cleanup belongs in the schedule and cinecism adapters and in other places that use literal IDs. A good test inflates a row through `getView` and checks that every holder field is non-null and of the expected type.